Three screens show a swipeable row of pages that are all built up front: the scenic spot detail, the pictorial intro, and the hotel details gallery. Each one carries its own identical pager adapter. Two are inline anonymous classes and one is a named inner class in the hotel screen. This means the same add-view/remove-view logic is maintained in three places and can drift apart. I want one shared adapter for "a list of ready-made views" that all three screens use, with no change in paging behaviour.

Today ScenicspotActivity inflates a page per image URL into an ArrayList<View> and hands the ViewPager an anonymous PagerAdapter. It returns pages.size() from getCount, compares view == object, adds the page to the container in instantiateItem, and removes it in destroyItem. PictorialActivity has a character-for-character copy. HotelDetailsActivity has the same four methods wrapped in an inner ImagePagerAdapter class that takes a List<View>. The only reason the lists are declared final is that the anonymous classes capture them.

The hotel's inner class already has the right shape: a constructor taking the list and no dependency on the activity. I will move it into the widget package as a public ViewsPagerAdapter holding a final List<View>. I would rather make it a standalone class than subclass or reuse one activity's inner class from another screen. That way the adapter sits with other reusable widgets, and the activities keep only their page-building code. Each call site becomes new ViewsPagerAdapter(pages), or new ViewsPagerAdapter(views) in the hotel screen. The final modifiers on the local lists can go, along with the now-unused PagerAdapter and ViewGroup imports. In the hotel screen I should check whether any remaining import becomes unused once the inner class is deleted.

Edge cases stay as they were. An empty list gives a count of zero, and the scenic spot screen still hides the pager in that case. destroyItem still removes by position rather than by the passed object, same as before. A useful test would set the adapter on a ViewPager with a few views and check the count. It should also check that instantiateItem attaches the matching view and that destroyItem detaches it.